Data sources and repositories across the app each hand-write the same check inside their generic `catch (e: Exception)` blocks to let coroutine cancellation escape. The subscriptions remote data source does it twice. We want one shared way of rethrowing cancellation used everywhere. That keeps the behaviour uniform and stops a new data source from quietly swallowing cancellation.

Right now both `catch (e: Exception)` blocks in `SubscriptionsRemoteDataSourceImpl` start with `if (e is CancellationException) throw e`, using the kotlin.coroutines.cancellation import. Only after that do they map `UnknownHostException` to `ApiResult.Failed` with errorCode -1, and any other exception to Failed with its default code. The same line is copied into the FAQ, counters, wallet, content, author and trigger data sources. The shared `checkBatch`/`checkSingle` helpers do it differently again, with a separate `catch (e: CancellationException)` clause. I'm switching all of them to the common `rethrowIfCancellation()` extension from sdk common utils. It has to be the first statement in each catch so the UnknownHostException mapping never sees cancellation.

With the extension in place the CancellationException import is unused here, so I drop it and add the utils import. The extension should rethrow exactly the CancellationException cases the old check rethrew. Tests should pin down two things: a cancelled call still propagates cancellation rather than becoming a Failed result, and UnknownHostException still yields errorCode -1.